Composable lambdas such as the screen content callback fail when the composer they receive is not already a Composer2, and their empty-slot checks declare the sentinel under types that don't match what it really is. Invoking these lambdas should work with whatever composer the runtime passes in.

Right now `invoke` in ScreenContent does a bare cast, `(Composer2) o2`, and stores `ComposerEmptyHolder.EMPTY` in a variable typed `CompositionLocal`. The same pattern shows up in the sibling lambdas, where the sentinel is typed as `CompositionLocal`, `ComposerEmptyHolder` or `EmptyMarker`. The only thing done with the sentinel is an identity comparison, `O == local`, so no specific type is needed. I'll declare it as `Object` everywhere so the code stops depending on the wrong type. For the composer, I'll go through the shared `s0.r_2.of` conversion rather than the raw cast. The argument is probably not always a Composer2 itself, and one helper keeps every lambda consistent instead of adding an instanceof check in each.

The remember logic stays the same: the coroutine is rebuilt when `changed` is true or the slot is EMPTY. I still need to check that every call site in the other files is converted. A test should pin down that `invoke` accepts the composer it is handed, caches the value on first composition, and rebuilds it when any of the four keyed inputs changes.